Several test classes each carry their own private copy of the same helpers. One checks that a tap opened a given activity with given string extras; another swipes a pager and waits for it to settle. The copies have already drifted apart: one swipe drags through the middle of the pager, the other low in it, and they settle differently. The tests should share one version of each helper, so every test swipes and checks opened screens the same way and a fix lands everywhere at once.

In HomeTest, assertOpened takes the intent from Shop.started, compares the component class name with type.getName(), and then walks the extras as name/value pairs. HomeTest's private swipe drags at 80% of the view height. It idles the main looper for two seconds, calls computeScroll once, then Shop.idle(10). ViewsTest has its own swipe for LoopViewPager. That one drags at half the height, calls computeScroll twice, then idle(). ScreensTest and MallListTest spell out the same intent checks inline. I want one swipe and one assertOpened in Shop, since it already holds drag, started and the other test helpers.

For the shared swipe I take the low drag, because HomeTest needs to stay clear of a banner high in the page. For settling I take ViewsTest's approach: two computeScroll calls and then a plain main-looper idle. The loop pager's wrap-around checks pin exact scrollX values, so the settling that already works there should stay. I still need to check that HomeTest's assertions still hold: currentItem becomes 1, scrollX equals the width, and second.getLeft() equals the width. I also need to check that ViewsTest's wrap test still yields "[2, 0, 2]" with the lower drag. HomeTest keeps a thin assertOpened wrapper that passes its activity to Shop. Once the code moves, the Looper and Duration imports in HomeTest become unused and can go, and Duration leaves ViewsTest too.